The feed ad view still goes through the old AdManager2 service entry point and its isAppOpenShown check. The rest of the ad layer now reaches services through a single service manager. This view should be moved onto that same path so that it keeps building and loading ads consistently with its sibling views.

Today loadAd in PubFeedAdView gates loading on ignoreAppOpen or AdManager2.getStatService().isAppOpenShown(). It then needs the context to be an Activity, builds an AdConfig with the tag, skippable and visible flags, and hands it to AdManager2.getAdService().onAdSkipped along with an AdInteractionListener. The AdManager2 entry point is being retired. The native feed view is moving to ServiceManager, where the ready check is getStatService().isReady() and the ad loader comes from getAccountService(). So this view has to follow the same way, or it will point at a type that no longer exists.

I'll swap only the import and those two call sites. I'll keep the same gate and the same AdConfig chain, so the behaviour stays as described in the comments: nothing loads unless ignoreAppOpen is set or the stat service reports ready, and a non-Activity context never loads. A test should pin both branches of the gate, and it should check that a listener set after loading still receives callbacks. I still need to check that isReady means the same thing as the old app-open-shown flag.